The remote ads request code uses raw literals where the HTTP library already provides named values. The connection timeout is set with a hand-typed parameter key string, and the success check compares against a bare 200. It also builds the parsed configuration into a temporary variable just to return it. The code should be tidied to read clearly and avoid typo-prone magic values, with no change in behavior.

Right now `AdsRemoteRequest` builds a `DefaultHttpClient` and sets the timeout with `setIntParameter("http.connection.timeout", TIMEOUT_MS)`. It then treats the response as valid only when the status code equals the literal 200. A misspelled key string would fail silently, with no timeout applied. A bare 200 also says less to a reader than a named constant. Apache HttpClient already has the names for both: `CoreConnectionPNames.CONNECTION_TIMEOUT` for the key, which I expect holds exactly that string, and `HttpStatus.SC_OK` for 200. Using them keeps the behavior and lets the compiler catch mistakes. I need two new imports, `org.apache.http.HttpStatus` and `org.apache.http.params.CoreConnectionPNames`.

While I'm in the success branch, I'll return `new AdsConfigurationList(responseBody)` directly instead of going through a local variable that is used only once. The else branch keeps its warning log as it is. I'm leaving the connection timeout as the only timeout parameter, and I'm not switching to `HttpConnectionParams` helpers, so the change stays a pure cleanup. None of this should change observable behavior, so the useful test is that a 200 response still parses into a configuration list and a non-200 response still takes the warning path.